When a user saves a recruitment and then leaves the edit screen before the server responds, the create request and the image upload keep running. Their success and error callbacks can still reach the fragment after it is destroyed. That can touch UI or state that no longer exists. Leaving the screen mid-save should stop these callbacks from reaching the fragment, the same way the edit path already behaves.

The fragment already holds a CompositeDisposable named disposables. Its comment says it holds the edit-path subscriptions and that it is disposed in onDestroy so their callbacks no longer reach the fragment. But createRecruitment subscribes to AttomoApi.INSTANCE.recruitmentCreate and throws away the returned Disposable. The image step does the same with recruitmentImageUpload. Nothing cancels either of them, so handleCreateSuccess, handleCreateError, onImageUploaded and handleImageUploadError can run on a dead fragment. They probably call things like hideProgressDialog, which will misbehave without an attached context.

The simplest fix is to wrap both subscribe calls in disposables.add, reusing the container that onDestroy already clears. A second CompositeDisposable or manual null checks in every callback would add more code without adding value. The comment then becomes out of date, so I'll widen it to say it covers the whole save flow, not just editing. The image upload starts from inside the create flow, so both subscriptions live in the same container and are cleared together. The branches where there is no image and completeSubmission runs right away don't subscribe to anything and stay as they are. A test should destroy the fragment while the create call is still pending, then emit a result and check that no handler runs.